The operator list fragment factory resolves its six dependencies through verbose low-level scope calls: each wraps a class-object conversion, and the first goes through a debug helper (`AppHelpers`) with labels and the instance context. It is hard to read and ties purchase code to a debug utility. I want each dependency resolved by type in a plain, readable form, with the same order and failure behaviour.

Right now `OperatorListFragmentFactory.invoke` builds `OperatorListFragment` from six `p1.b(null, null, …)` calls. The first, for `OperatorListArgs`, gets its class through `AppHelpers.createKClass`, passing the "$this$fragment" and "it" labels and `p2`. The other five, for `OperatorListEventHandler`, `OperatorListSelector`, `ComponentHolder`, `ConnectivityMonitor` and `LinkRepository`, use `Reflection.getOrCreateKotlinClass`. I'll replace all six with typed `p1.get<T>()` lookups and drop the `app.debug.AppHelpers` import. The sibling purchase factories get the same rewrite, so the pattern stays the same across them.

The order of the arguments must not change, because the existing comment relies on it. Lookups run left to right, and a throwing one stops the rest, so no fragment is built. With plain calls in argument order that still holds. One thing needs a look: whether `createKClass` did anything with `p2` or the labels beyond producing the class. After this, the first lookup no longer sees `p2`. I'd also check whether the `Reflection` import is now unused. A test should check that each constructor slot receives the right type and that a failing lookup stops the later ones.